The quality toggle in settings should save its choice through the same DataStore write path that the other settings actions use. It should still update the in-memory quality value and reschedule sync, so that all preference writes stay uniform and easy to maintain.

Today SetQualityAction calls androidx's DataStore `edit` extension on `ApiScope.dataStore(...)`. It passes a `SaveTmdbKey` built from the "high"/"standard" string, then sets `viewModel.quality` and calls `scheduleSync(false)`. The sibling actions and workers are moving to a shared `edit` in `app.preferences`, and their save lambdas now take a second, nullable continuation-style argument. This file would otherwise be the odd one out, so it needs the same import swap and the extra `null` when it constructs `SaveTmdbKey`. Why a quality choice goes through a type named for a TMDB key is unclear; I keep it as is.

I leave the ordering alone. The write is awaited first, then the in-memory flag and the sync follow. A test should pin down that the preference holds "high" or "standard" matching `high`. It should also check that `quality` updates and that `scheduleSync(false)` runs only after the edit completes.